Several composable functions in EpisodePickerKt still declare their single-value callbacks (item actions, message actions, reply, reactions) with the ValueAction type. The rest of the code, including what MessageMenu.show expects, probably works with the di2 callback type instead. The file therefore no longer fits the code around it, and callbacks cannot be passed through cleanly. These signatures and the values they remember should agree with the callback type the rest of the project uses, so the file compiles and the message UI keeps working.

Right now the long screen-level composable takes onItemAction and onMessageAction as ValueAction. The function that builds the message row takes onReply as ValueAction, and the action-row function takes function1 and function12 the same way. Inside the message-menu code, the remembered reaction handler and the remembered menu handler are both cast to ValueAction before they go into MessageMenu.show. I think the trouble is that the single-argument callback type used elsewhere is probably di2, not ValueAction. That would leave these declarations and casts out of step, either failing to compile or failing at the casts at runtime.

The narrowest fix is to change only the declared types and the two casts to di2, leaving the logic alone. That leaves the remember blocks, the rememberLambda call, the composer group keys and the dirty-flag arithmetic untouched. I don't want to wrap or adapt callbacks between the two types, because that would add objects inside composition and change remembered identities. Still, di2 is an unclear name. I need to check that it really is a one-argument callback with the same invoke shape that these call sites use. I also need to check that what is stored in rememberedValue actually is a di2, or the casts will fail at runtime.

The change is limited to this file, so callers and MessageMenu.show must already pass and expect di2. I still need to look for any other ValueAction references in this file. A test should render a message, open its menu, choose a reaction and a reply, and confirm that each handler fires once with the right value.